In the group threads screen, every category tab shares one scroll position. Scrolling down in one tab and then switching to another leaves the second tab's list scrolled to the same offset, or in an odd spot. Each category tab should remember its own scroll position, so moving between tabs feels natural.

In ThreadsContainerView, one rememberLazyListState is created at the top of the composable, next to pagerState. Each pager page builds a LazyColumn over that page's LazyPagingItems, and as far as I can tell they all receive this single state. The pager keeps neighbouring pages composed, so several LazyColumns end up bound to one scroll state. Scrolling one list moves the shared index, and the other tabs inherit an offset that has nothing to do with their own content, which can also have a different length.

The fix is to create the list state inside the page lambda, right after collectAsLazyPagingItems. Then each page composition remembers its own state. One could keep a map of states keyed by category id in the parent instead. That would keep positions even after a page leaves composition. But it needs clearing when the categories change, and per-page remember is the simplest step that fixes the cross-talk. I should check that nothing else in ThreadsContainerView uses the old top-level listState, for example a scroll-to-top action. A test should scroll one tab, swipe to the next, and assert that the new tab starts at its own position, not the shared one.